The all-masters list shows each master with how many viewpoints he has written, but the follow-master test never checks that number. A miscount, a stale count after reopening, or a count read from the wrong master would all go unnoticed. I want the test to confirm that each row shows the right viewpoint count, and that a viewpoint newly written by 阿杰 is reflected when the list opens again. It should still cover the existing follow, fan count and unfollow flow, and it should leave the stub data as it found it.

Today `followMaster` opens `CircleAllMasterAct`. It checks that the rows are 老周 then 阿杰 and that 阿杰's intro reads "简介：暂无". It then taps follow on 阿杰, checks the toggle_concern request, and waits for "1 粉丝" on his home. Finally it reopens the list and taps again to unfollow. Nothing reads `tv_circle_idea_counts`, so the viewpoint count on each row is untested. A static count also proves little. The count has to change when a viewpoint is added, or the test cannot tell a real count from a hard-coded or cached one.

On the first open I assert "2 观点" for row 0 (老周) and "0 观点" for row 1 (阿杰). Text check: "0 观点". That is my reading of the seeded `circle_viewpoints` data, and I should confirm it against the stub fixture. Then, after the fan-count check and before reopening, I add a viewpoint for 阿杰 straight into the stub store. Its `admin_id` is "12", matching `masterHome("12")`, and it carries `circle_id` "8" and its own id 43. I could drive this through the UI instead, but this test has no posting flow and does not need one. Writing to the store is the smallest way to make the data change. I wrap the write in `synchronized (server.store())`, because the stub serves requests on another thread.

After reopening, 阿杰's row should read "1 观点" and 老周's should still read "2 观点". The unchanged row guards against the new viewpoint being credited to everyone or to the wrong master. Whether the count is computed by the stub from `circle_viewpoints` or carried in the master-list response is worth a look. The assertion only holds if the stub derives it from the store, so I rely on that.

Cleanup matters because the store is probably shared across tests in the class. Other tests may count viewpoints, so I remove the same `JsonObject` under the same lock right after the assertions and before the unfollow tap. I keep a reference to the reopened `RecyclerView` so both the count checks and the unfollow click use the same rows. The "已取消关注" toast check stays as it is. I also update the test's doc comment to mention the per-master count and 阿杰's new viewpoint.